In the generated base peer class for RequiredOIntegerFk, several static delegating methods use parameter names that don't match what they hold. The object-taking methods name their argument `vals`. One `doUpdate` overload calls its ColumnValues argument `criteria`, and another calls its update values `updateCriteria`. The javadoc repeats `vals`. These names are inconsistent with sibling overloads in the same class, which already use `columnValues`, `updateValues` and `requiredOIntegerFk`. The mismatch makes the API confusing to read and to use from an IDE. Please make the parameter names and their docs consistent and descriptive. Behaviour must not change.

The static methods in BaseRequiredOIntegerFkPeer are thin wrappers that forward to getRequiredOIntegerFkPeerImpl(). Most of them already use meaningful parameter names. For example, the single-argument doUpdate takes `columnValues`, the two-argument doUpdate with selection takes `selectCriteria` and `updateValues`, and doUpdate(RequiredOIntegerFk) takes `requiredOIntegerFk`. A handful of methods break this pattern:
- doSelectSingleRecord(RequiredOIntegerFk vals), buildCriteria(RequiredOIntegerFk vals) and buildSelectCriteria(RequiredOIntegerFk vals) use the vague `vals`.
- doUpdate(ColumnValues criteria, Connection con) calls a ColumnValues a "criteria", which is misleading because Criteria is a separate type used in the neighbouring overloads.
- doUpdate(Criteria selectCriteria, ColumnValues updateCriteria, Connection con) does the same with `updateCriteria`, while its connectionless sibling already says `updateValues`.

The cause is simply inconsistent naming, not a logic problem. The fix is to rename each of these parameters to match its sibling overload. The RequiredOIntegerFk arguments become `requiredOIntegerFk`, the lone ColumnValues argument becomes `columnValues`, and the update ColumnValues becomes `updateValues`. Each forwarding call must use the new name. The @param tags in the javadoc of buildCriteria and buildSelectCriteria have to be updated too, or the docs will reference a parameter that no longer exists.

This class looks like output from a peer generator. The lasting fix probably belongs in the template that produces it, and that still needs a look. I'm keeping the change to this file's signatures only. The method names, parameter types, order, return types and thrown exceptions stay exactly as they are. Java parameter names are not part of the binary or source call contract, so no callers need to change. The Impl class methods these wrappers delegate to may have the same naming issue. That's worth checking separately, but they don't block this change.

Because nothing changes at runtime, no new behavioural test is really needed. It's enough that the project compiles and the existing peer tests still pass. I should confirm that every renamed parameter is used consistently inside its method body, since a leftover reference to `vals` or `criteria` would fail to compile, or worse, silently pick up another identifier. Running javadoc with lint would also confirm there are no stale @param names.